In the system order list, a failed load still looks like success. When the server returns an error response, the error view is never shown. When the request fails outright, the load-more footer keeps spinning and never lets the user retry. Both failure paths should show a proper error state and leave paging recoverable.

The callback handles three outcomes today. On success it calls loadMoreComplete. When the response carries an error, it shows a toast and calls loadMoreComplete with index unchanged, so the next load-more asks for the same page again, but errorView is never set as the empty view. In error() it sets errorView as the empty view, which only shows while the list has no items, and does nothing to the footer. So a failed load-more on a populated list leaves the footer stuck.

I'll set errorView on the error-response path as well, so a first page that comes back with an error shows something besides the toast. In error() I'll call loadMoreFail, so the footer shows its failed state and the user can retry. I'm not changing the error-response branch to loadMoreFail, because keeping index fixed there already gives a clean re-request. A test should cover both paths, on an empty list and on a populated one.